In the lone-worker GPS test screen, the reverse geocode that turns a new location fix into a street address runs inline in the location callback. Because it waits on the network, the screen can stall or freeze while the address is being looked up, especially on a slow connection. The lookup should no longer hold up the UI. The address text, the map marker and the "address unknown" fallback should appear as they do today once the lookup finishes.

Right now the location callback builds a Geocoder and calls getFromLocation for one address directly. It then sets the address text and adds a titled marker on the map, or it catches IOException and shows the address-unknown string. That call blocks on the geocoding backend. Since the callback touches views, it is probably running on the main thread, so the blocking call stalls the screen. I'll move only the getFromLocation call onto a plain background Thread. Every view update, including the IOException fallback, goes back through context.runOnUiThread. I'm not reaching for a coroutine or executor because a one-off lookup per fix doesn't need lifecycle machinery, and the Java test activity gets the same plain-thread treatment.

A few edge cases matter. By the time the result comes back the map may be gone, so I'll call googleMap.get()?.addMarker so a cleared reference is skipped instead of crashing. A null or empty address list should still leave the address text untouched and add no marker. The confirm-button change after the geocode stays synchronous, so the button still flips whatever geocoding returns. A test should check that the callback returns without waiting on the geocoder. It should also check that the address and marker appear on the main thread afterwards, and that an IOException still shows the unknown-address text.